Two problems with the sticker view. During a two-finger rotate, once a sticker snaps to 0/90/180/270 it is hard to pull it away with a slow gesture: small finger movements keep landing back on the snapped angle. Separately, the sticker's aspect ratio is taken from the whole frame including the icon margin, not from the content, so content 200x100 reports about 1.56 instead of 2. Rotation should leave a snap point smoothly, and aspect should reflect the content's true proportions.

In the two-finger move handling, the new angle is `getRotation()` plus the change in finger angle since the last event, and then the snapping rule runs: anything within 2° of 0/90/180/270 or their negatives becomes exact. Because `getRotation()` already holds the snapped value, each small step starts again from the snap point. A slow gesture never builds up enough to get more than 2° away, so the sticker sticks. My fix is to keep a separate running total, `twoFingerRotation`, that gathers the raw finger angle change and is never snapped. I snap only what I apply to the view. I seed the total from `getRotation()` where the second pointer goes down, next to where `prevDistance` and `prevRotation` are reset. That way every gesture starts from what is on screen, and an earlier snap carries over but does not trap the next gesture. I don't want a hysteresis band or a wider threshold, because they would change how snapping feels. A test should rotate slowly in steps of under 2° through a snap zone and check that the angle moves past it. It should also check that a new gesture starts from the current, possibly snapped, rotation.

In `resetLocationWidthContentViewSize`, `aspect` divides the layout width by the height, and both include `ICON_WIDTH`. It should be `contentW / contentH`, so 200x100 gives 2. The same size-plus-margin calculation exists in `HighlightOKStickerView`, so I fix it there too. The scaling code that reads `aspect` probably expects the content ratio, but I still need to check it.